The AdColony adapter test drives its adapters by class name. It calls a generic load helper with hand-built InterstitialRequestParams and RewardRequestParams and bare placement ids. That skips the path a host app really takes: registering the adapters, then asking for an ad by placement for an activity. So the test can pass while that path is broken. Rewrite the test so the host registers the AdColony interstitial and reward adapters, and ads are requested per placement through that host. Keep the same checks: the app id comes through, the event order for both formats is right, and a no-fill reward reports NETWORK_NO_FILL.

Today the test calls startHost with only the app-id metadata key and value. It then calls load with a fully qualified adapter class name (the INTERSTITIAL and REWARD constants), a fresh params object from the unnamed package, and an ad id such as "ac-int". Load apparently returns once the load has settled. The AdapterHarness helpers are moving to a host-centred shape, as the Chartboost, Vungle and MoPub tests show. In that shape, startHost takes the adapter class names plus metadata and returns an Activity. The interstitial and reward helpers take that activity, a placement id and a "network:adId" string, and settle() waits for the result. The old load helper is going away, so this test has to follow.

I'll inline the two class names into the String array passed to startHost instead of keeping constants, since this test uses them only once. I'll drop the unnamed params imports and import android.app.Activity. Each request gets its own placement: "ac-p1" with "ac1:ac-int", "ac-p2" with "acr:ac-rew", and "ac-p3" with "acr:nofill-rew". Giving each request a distinct placement keeps requests from colliding inside the host. The "ac1" and "acr" prefixes probably pick the interstitial and reward adapters, but that depends on how the host maps those prefixes. It still needs a look against the helper and any mapping config it reads.

Unlike MoPub, AdColony needs no looper idling or SDK-initialized wait in the test. The old test loaded straight after startHost, so calling settle() right away should be enough. The assertions stay as they are. AdColony.getAppId() should equal "ac-app", the interstitial events should be impressed, clicked, closed, and the reward events should be impressed, clicked, rewarded, closed. The no-fill reward's settled error must still be AdErrorCode.NETWORK_NO_FILL, which confirms that errors still surface through the new request path.